The test that checks a failing Bluetooth send sits in Screen1Test, the suite for Screen1's own rows, buttons and info screen. It also sets up its own adapter, paired phone and socket. It belongs with the Bluetooth chat tests. It should use their connection setup and still prove that a broken link shows the error and that its button ends the app.

Right now Screen1Test holds aFailingHandlerShowsTheErrorAndItsButtonEndsTheApp. It enables the default adapter, bonds a phone at a fixed address, taps lipConnect, picks the first item and idles. It then closes the output sink of the RFCOMM socket for the serial-port UUID and taps btnSend. It expects a "Runtime Error" dialog reading "Pipe closed", and it expects the neutral button to finish the app. That duplicates setup that BluetoothChatTest probably already has as connect() and phoneLink(). It also pulls Bluetooth, UUID, Set and dialog imports into a suite whose header says it covers Screen1's own rows.

I'm moving the test into BluetoothChatTest. There it calls connect() and closes phoneLink()'s output sink, so the socket lookup lives in one place. I add the DialogInterface import there. In Screen1Test I drop the imports that only this test used. The assertions stay the same: the title, the message, the neutral button, idle, and then isFinishing.